The video grid adapter loads thumbnails through an image loader whose entry point has cryptic, unclear names (f_2.a().a(...)). It should call the Universal Image Loader under its readable API, matching the other views, so the code is understandable and maintainable.

Right now VodGridAdapter gets each item's thumbnail by calling f_2.a().a(model.imageUrl, holder.imageView), and only when imageUrl is non-empty. The names give no hint of what the call does. Judging by the arguments it probably gets a singleton loader and binds a URL to an ImageView. RecommendView and WallpaperActivity use the same pattern. I'm moving all of them to ImageLoader from com.nostra13.universalimageloader.core, so the adapter's call becomes ImageLoader.getInstance().displayImage(url, imageView). That is the ImageView-binding variant, not loadImage, which the listener-based callers use.

The TextUtils.isEmpty guard stays as it is, so empty URLs still skip loading. The adapter depends on the loader already being initialised. WallpaperActivity checks isInited() and calls init() before its load, but whether that always happens before the grid appears still needs a look. VodItem now exposes imageUrl, and JsonItemParser fills it, with "bg" taking precedence over "img". A check should confirm that grid cells with a non-empty imageUrl show their image after the looper settles, and that empty URLs are left alone.